When a user scans an otpauth QR code from the home page, nothing saves it as an OTP account. Time-based otpauth URIs should become accounts at a given position in the list. Scanning a code whose secret is already stored must not create a duplicate row. The URI should be remembered in the user's OTP preferences along with the current account count. The screen needs a result to react to: success, or the existing "not supported" message when the URI is not a usable time-based one.

The home view model currently holds only the server clock offset in its companion and has no way to turn a scanned URI into a stored account. I plan a method that takes the raw URI and a target order, plus a MutableLiveData<String> for the fragment to observe. It holds "success" when the URI is newly recorded, or the text of R.string.otp_not_support when the URI has no name or usable secret; a URI already recorded posts nothing. I use postValue so the work can run off the main thread, since it queries the accounts table directly.

I rely on the new OtpUriParser for the account name and the issuer. The issuer falls back to the label's prefix when there is no issuer parameter. I still parse the URI here myself to read secret, algorithm, digits and period, because AccountDb's saveAccount takes those separately. I accept a secret only when the string starts with "otpauth://totp/", so HOTP and other forms are rejected along with URIs that have no name or an empty secret. Before inserting, I query "accounts" for the same secret and close the cursor through AccountDb's helpers. If a row exists, I skip the insert. The trimmed issuer goes in with a type of 0 and the caller's order.

Preference handling uses OtpPreferences: its mmkv store, urlsKey, countKey and getOtpUrls. The URL list is serialized with the application Gson, and the count is taken from db.getAccountCount() after any insert. Other callers that still use the older names, such as the delete listener and the order-saving coroutine, need aligning. Tests should check several cases: a TOTP URI adds one row and posts success, an HOTP URI or one without a secret posts the unsupported message, a repeated secret adds no second row, and the URL list contains the URI once with the count matching the table.